The seed preview widget's drawing code has gathered misleading names and leftovers that make it hard to read. The loading progress helper is called a "percent" but returns a value between 0 and 1. Several locals named `text` actually hold colours. One, `indent`, holds an absolute x position. A right-edge value is computed in the seed status row but never used. The hover tooltip border also picks its colour by its own separate rule instead of just using the tooltip's computed biome colour. I want these cleaned up with rendering otherwise unchanged, so the next person editing this file is not misled.

The progress bar asks `LoadingProgress` for `detailPercent()`, which delegates to a private `percent(weight)`. That method clamps `weight / totalWeight` to the range 0 to 1 and returns 0 when the total is zero or negative. Its own comment already says "Fraction of the total weight, clamped to [0, 1]". The caller treats the result as a completion fraction, and a comment there refers to `detailPercent` by name. The name invites someone to multiply by 100 a second time, or to compare against 100. I'll rename the pair to `detailFraction` and `fraction` and update the comment and the call site. The record is private and nested, so the only caller should be that progress bar method, though I'll search the file to be sure. The guard on `totalWeight() <= 0.0` at the call site stays as it is.

Several draw helpers store an ARGB value in a local named `text`: the biome list row, the biome search box, and the editor button. That reads like a string, and in the search box it sits right next to `label` and `value`, which really are strings. I'll rename each of these locals to `textColor`. In the editor explorer, `indent` is `x + 5 + row.depth() * 9`, which is the absolute x where the label starts, not an indent amount. It feeds both the width calculation and the draw call, so `labelX` is the honest name and both uses change together. The `color` local in that loop is already well named and stays.

In `drawSeedStatus`, `textRight` is computed from `seedProgressLabelWidth(font)` and clamped to at least `textX`, with a comment explaining the clamp. Nothing later in the method appears to read it. I'll remove it together with its comment. Before I do, I'll check the rest of that method to confirm there is no later use. Removing it also drops one call to `seedProgressLabelWidth`, which should have no side effects, but I want to confirm that too.

`ySliderMinimumY` assigns a `modeTop` local only to add `Y_SLIDER_HEADER_GAP` to it and return the result. I'll collapse that into a single return of the same sum. The value does not change.

The hover tooltip is the one place where output can change. Its border currently uses `biomeColor` only when `hover.color()` is non-null and falls back to a fixed grey otherwise. The title text uses the same conditional but with a near-white fallback. I want the border to simply use `biomeColor`, since that is the colour the tooltip already works out for the hovered entry. I'm leaving the title-text conditional alone, because a near-white title is a separate readability choice. What `biomeColor` holds when `hover.color()` is null depends on how it is computed a few lines above. It probably already resolves to some sensible fallback, but I need to read that before relying on it. If it were uninitialised, transparent, or black in that case, the border would become invisible against the dark box fill. In that case I would fix the fallback in `biomeColor` itself rather than keep a second rule in the border call.

There is little here that unit tests can pin down. A small test on `LoadingProgress.detailFraction` could check zero and negative totals returning 0, a weight above the total clamping to 1, and a half weight giving 0.5. `ySliderMinimumY` should return exactly the old sum for a given viewport. Everything else is local renames, so compiling and visually checking the biome list, search box, explorer tree, editor buttons and seed bar should be enough. For the tooltip I'll hover an entry with a colour and one without, and check that the border stays visible in both.